Salt-with-salt reactions in CMuoi sometimes give wrong results because two formula strings are compared by object identity instead of by content. For example, a carbonate or phosphate of Na or K can be reported as a precipitate, or a salt is not recognised as sharing the same acid radical as the other salt. Precipitation checks should depend only on the actual chemical formulas.

In the CMuoi salt-reaction routine, sTemp1 is the first salt's acid radical formula, sTemp2 is the other salt's radical from Get_GocAxit().Get_Congthuc(), and sTemp3 is that salt's metal. The guard that checks whether the two radicals differ uses !=, which compares references. Two equal formulas built separately count as different, so the block runs when it should be skipped. The CO₃/PO₄ rule checks sTemp3 != "Na" and != "K" the same way, so a sodium or potassium carbonate can be flagged as insoluble whenever the string is not the interned literal. The neighbouring rules already use equals, including the S rule just below.

I am switching both spots to value comparison with equals and not changing the logic. sTemp1 is dereferenced by the other rules anyway, so null is not a new concern. CAxit has the same radical guard and gets the same change. A test should pin down that a Na₂CO₃ case whose formula string is built at runtime does not set flag, and that two salts with equal radicals built as separate strings skip the block.